Several generic methods in ArrayTreeSet cast values to E (or T) when the expression already has that type. These are the element returned by get, by getAt, by getAtInRootArray, by the tree's lookup that returns n.element, and by the edit-buffer iterator's next. The compiler and IDEs flag these as redundant or unchecked, so real warnings are harder to see. The set should behave exactly as it does now, but without the needless casts. The goal is a cleaner, warning-free build alongside similar tidy-ups elsewhere.

ArrayTreeSet stores its root as an Object, which is sometimes a single element, sometimes an array, and sometimes a Tree. Because of that, many casts are truly needed. A few of them are not. In get and getAt, the outer (E) wraps a conditional whose two branches already return E: getInRootArray and Tree.get in get, and getAtInRootArray and Tree.getAt in getAt. Inside getAtInRootArray, indexing an E[] already gives an E. Where the tree code returns n.element, the node has already been cast to Node<E>, so element is typed E. In the edit-buffer iterator's next, array[idx++] is already a T.

My plan is to delete only those outer or trailing casts and leave every inner cast that narrows root or o in place. That includes (E[])root, (Tree<E>)root, (Node<E>)n.left and (E)o, because those really do change the static type. I could add @SuppressWarnings instead, but that would hide the warnings rather than remove the noise. Removing a cast to the same static type changes no bytecode that matters and no behaviour. Since the type already matches, the compiler would not have inserted a checkcast for it anyway, so no ClassCastException timing moves.

In each spot I need to confirm that the expression's static type really is E or T. If a branch returned Object, dropping the cast would break compilation, so the compiler will check this for me. The single-element path when startIdx < 0 keeps its casts because root is an Object there. No new test is needed beyond the existing suites. Tests for get, getAt and iteration over array-backed, tree-backed and single-element sets should still pass unchanged.